The notification-id helper in DRNHandler is called getNotifyIdFromDB, but it does not read from any database. It creates a fresh id and records it in notificationsIDsMap under a key built from the DRN id and intent extras. The name misleads readers of the registration path, of removeNotifyId, and of the receiver's resolveIntent, all of which have to stay in step with it. Please give it a name that says it allocates and records an id, and fix the comments that refer to it. Behaviour must stay the same.

Right now, when the notification id passed in is 0, the registration path calls getNotifyIdFromDB(pDrn_id, pIntent). That method starts from (int) System.currentTimeMillis(), switches on pDrn_id, and, for the ids it lists, stores the value in notificationsIDsMap under a key built from extras such as u_id, is_morning and timestamp. Nothing in it touches a database. The name is the only problem. It suggests a lookup, so a reader could assume calling it twice returns the same id, when each call creates a new one and may replace an older entry.

I'll rename it to allocateNotifyId and keep the signature and body exactly as they are. I'll also update the three comments that name it: the note before the null check on pIntent, the removeNotifyId doc, and the resolveIntent doc. Those comments describe a contract these methods share, so a stale name there would do more harm than in most places. I considered keeping the old name as a deprecated alias. The method is public static, though, so the better course is to find and update every caller across the project, which I still need to check. An alias would only keep the misleading name alive. In the same pass, I'm renaming the notification_id parameter of closeActualNotification to drnId, because it holds the DRN id and not a notification id.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old name. Any existing test should still confirm that a zero id gets a fresh value recorded under the expected key, and that removeNotifyId clears that entry.